The consent rows on the surveyability screen follow a few rules that no test guards today, so a refactor could break them silently. First, when the `ads_p13n` flag is off, an account that opted out of ads personalization should still count as allowed, with no "incomplete" marker on that row. Second, the Gmail row should stay hidden for an account that is not enrolled in receipts, even when its flags are on. Third, a consent answer whose page info names no country and language should never be queued for writing. These rules need regression coverage.

The test class already drives the surveyability screen through small helpers: `flags(...)` turns features on for an account, `signInAs(...)` picks the account, `open()` returns the `SurveyabilityActivity`, and `graph()` reaches into the Hilt singleton component for providers. The earlier tests cover profile rows, such as the gender link and the last-sync reset. Nothing yet checks the consent rows, even though they rest on several flag and enrollment conditions that are easy to break by accident.

I want one test that pins three rules together, because they all live on one screen under one flag setup. I turn on `ads_p13n_section`, `consent_required` and `surveyability_consent` but leave `ads_p13n` itself unset, so it is probably off, and sign in as an account that is never enrolled in receipts. With that setup, the incomplete icon on the ads personalization header should be `View.GONE`, since an opted-out account still counts as allowed when the flag is off. The Gmail linking header should not exist in the layout at all, so I assert that `findViewById` returns null rather than checking visibility. That matches "left out" rather than "hidden", and I should confirm in the adapter code that the row is really omitted and not merely made invisible.

For the third rule I call the repository directly instead of tapping a UI row, because the Gmail row is absent for this account and there is nothing to tap. I get `ConsentRepository` from `consentRepositoryProvider` and write `GMAIL_LINKING_CONSENT` with a `PageInfo` that sets only a version and no country or language, answered `CONSENT_DENIED`. After idling the main looper, no `WRITE_CONSENT` unique work should be in the `ENQUEUED` state. I check `noneMatch` on `ENQUEUED` rather than requiring an empty list, so the test does not depend on whether a refused write leaves some other trace in WorkManager. The builder's finishing method is named `bu()`, which is unclear as a name, but it is what the builder offers.

The other work is imports: `PageInfo`, `ConsentRepository` and `ConsentType`. I should also make sure the Hilt component exposes `consentRepositoryProvider` in the same way the test already uses `dataProvider`. The Javadoc should state all three rules in plain words, so a future failure points straight at the rule that broke.